On the technical service detail screen, when the depot list fails to load while the stock list loads fine, the stock tab stops showing the stock list. A depot failure should not hide stock that did load, so the user can still see it.

TeknikStokFragment runs two tasks side by side when the stock tab opens: stokGetirAscyn for the stock rows and TeknikServisStokDepoGetirAsync for the depots. Both write the same errorException field, and each clears it only as it starts. So if the stock task finishes cleanly and the depot task then fails, the shared field holds the depot error. Anything that reads errorException to decide whether the stock list came through then probably treats a depot failure as a stock failure, and the list is not shown. Making each task clear the field first cannot fix this, because they interleave.

My fix is to give the depot task its own errorException field, so its failure no longer leaks into the stock task's result. The stock task should keep the outer field. I still need to check whether the depot task's onPostExecute reads anything else that is shared. The regression test pins the ordering. It pauses the AsyncTask executor, opens tab 2, runs only the first task so the stock list loads, stops the server, and then runs the rest. It asserts that the stock ListView has an adapter and that rows(stok) is empty.